Network calls in the library and in the GCM registration service each build their own Volley request queue. The account calls in LoginHmac and the profile fetch even start a new queue on every call, and the registration service keeps a separate one of its own. I want every request the app makes to go through one shared, lazily created queue. Building a queue per call wastes threads and cache, and keeping separate queues side by side is pointless duplication.

Right now RegistrationIntentService keeps a private static sRequestQueue and a synchronized getRequestQueue(Context) that creates it from the application context on first use. The register and unregister paths both call it. Meanwhile LoginHmac's login, getFacebookProfile, signup, editProfile and changePassword each call Volley.newRequestQueue(context) on every invocation, and UserProfileManager does the same when it fetches a profile. Every one of those calls spins up a fresh queue with its own dispatcher threads.

The simplest fix is to promote the lazy holder that already exists in the service into LoginHmac as a public static synchronized getRequestQueue(Context). Both the service and UserProfileManager already depend on the library package, so that is the natural owner. A per-class cache would still leave several queues, and injecting a queue would mean touching every caller's signature. Creating the queue from getApplicationContext() is important: otherwise a singleton built from whatever Activity called first would hold onto that Activity. The synchronized accessor covers the service's background thread racing against UI-thread callers.

In this file I delete the field, the accessor and the now-unused Volley import, import LoginHmac, and point both call sites at LoginHmac.getRequestQueue. The unregister path passes in its own context, which goes through the same application-context conversion. Other callers across the project probably still need a check for stray newRequestQueue calls. A test should confirm that repeated calls, including ones with different contexts, return the same instance, and that requests still reach the backend through it.